In the post composer, the steps that open inside it cannot get their dependencies. These are tagging co-workers, choosing a feeling or activity, and picking the group a post goes to. The group step has no entry in the injector map, so its fragment has no view-model factory. The composer activity is never given an injector for its child fragments. The post view model also lacks the tagging and feeling lookups. The composer should let a user tag people, search and pick a feeling, and choose a target group without crashing.

Today the composer activity's entry in FeedInjectors sets only three things: the view-model factory from postViewModelFactory(), the PIN security handler, and the share prefs. It sets nothing for the fragments hosted inside it. Those fragments probably ask their host activity for an AndroidInjector, find nothing, and fail. GroupSelectorFragment has no map entry at all. postViewModelFactory() builds PostViewModel from four arguments: the edit history use case, the upload mapper, CreatePost and UploadFile. The composer's tag and feeling steps need more than that, and the PostViewModel constructor probably now requires it.

I will set the activity's androidInjector to the application's own injector. To do that I cast the application to HasAndroidInjector and the result to DispatchingAndroidInjector<Object>. Child fragments then resolve through the same app-wide map that FeedInjectors, EventInjectors, GroupInjectors and the others fill. I could build a separate per-activity map instead, but that would duplicate providers for no gain. The catch is the casts: they only hold if the application implements HasAndroidInjector and hands back a DispatchingAndroidInjector. That still needs a check.

For the group step, I add a map entry for GroupSelectorFragment. It sets viewModelFactory to a ViewModelFactory that creates GroupSelectorViewModel from errorsProvider and a GetGroupData over postCreateRepositoryProvider. This follows the pattern of the other fragment entries. In postViewModelFactory I pass three more use cases to PostViewModel, each on the same post-create repository: CoWorkerTagger, GetFeelingActivities and SearchFeelingActivities. I need to confirm the PostViewModel constructor order matches, and that those use case classes exist where they are referenced. Each factory call builds fresh use cases, which is fine since they hold no state beyond the repository.

A test should open the composer and confirm three things. The activity's androidInjector is non-null. GroupSelectorFragment gets a working GroupSelectorViewModel from its factory. The factory from postViewModelFactory produces a PostViewModel without throwing. It should also check that a tag or feeling fragment inside the composer injects through the app map instead of failing on a missing binding.